The settings screen needs a live keyboard preview. It should show each key in the keyboard's own colours, with accented action keys, and a top row with the typed text and a SAVE chip. Today the preview composables have no theme colours they can read by name, so they cannot be drawn in the current theme.

SettingsColors already has the raw theme values: accentPrimary, accentSecondary, highlight, keycapTv, surfaceDark, borderSubtle and others. It also exposes short aliases such as g and l that SnippetRow reads. The new preview code (KeyButtons, PreviewTopRow and KeyboardPreviewContent) wants names that say what they are for: accent for action keys and the SAVE border, keyBackground for the chip, border for key outlines, plus accentMid, accentEnd and panelBackground for the preview's panel. I will follow the existing alias pattern. I will add final fields and assign them in the constructor from values it already receives, rather than adding a separate colour class or new constructor parameters. That way no caller of the constructor has to change, and light and dark themes carry through on their own.

The mapping is the part to get right. accent is accentPrimary, accentMid is accentSecondary, accentEnd is highlight, keyBackground is keycapTv, panelBackground is surfaceDark, and border is borderSubtle. A test should check that each alias equals its source value for a light and a dark instance.

Elsewhere, KeySpec needs a `$stable` companion field so that KeyboardPreviewContent can pass it.